The option-set builder and the routing configuration in ChannelEdgeRouter use local names that mislead readers. The ConstraintManager is called `pathFinder`, the throwaway ChannelRouter is `rf`, and the EdgeDistributor is `nf`. Worst of all, the boolean that is true when the default finder is a ShortestPathFinder is named `patternFinder`, which says the opposite of what it holds. Anyone maintaining the PATHFINDER default index or the 4.0 minimum-distance bound can easily misread the logic. I want these locals renamed to match what they hold, with no change in behaviour.

The method that builds the OptionSet creates a ConstraintManager and stores it in a local called `pathFinder`. It then creates a throwaway ChannelRouter called `rf`, used only to read default values from whatever path finder that router starts with. If that finder is a PatternPathFinder it is cast to `ppf`; if it is a ShortestPathFinder it is cast to `ps`. Later the method computes `rf.getPathFinder() instanceof ShortestPathFinder` and stores the result in `patternFinder`. That flag does two jobs. It chooses index 1, ORTHOGONAL_SHORTESTPATH_PATH_FINDER, as the preselected PATHFINDER value, and it gates the MIN_VALUE of 4.0 on the minimum-distance option. The comments beside it already say "true when the default finder is a ShortestPathFinder", so the name contradicts its own documentation.

The trouble is purely naming. `patternFinder ? 1 : 0` reads as "choose the shortest-path entry when the pattern finder is active". Someone who trusts the name might "fix" the ternary or the MIN_VALUE condition and break the defaults. Calling the ConstraintManager `pathFinder` is confusing in its own way. The method also has a real path-finder option, `pathFinderOption`, so the three `pathFinder.enableWhenEquals(pathFinderOption, ...)` calls read as if a finder were constraining itself. The names `rf` and `nf` carry no meaning at all.

I plan to rename the locals rather than restructure anything. The ConstraintManager becomes `constraints`. The throwaway router becomes `router`. The ShortestPathFinder cast becomes `spf`, to sit next to `ppf`. The flag becomes `shortestPathDefault`, which says both what it tests and that it concerns the default. I considered inverting the flag's meaning so that the name `patternFinder` would be true, but that would mean flipping the ternary to `? 0 : 1` and negating the MIN_VALUE condition. That touches logic for no gain and risks an off-by-one in the enum index. A rename keeps every expression intact.

In `configureRouting`, the parameter `rf` becomes `router`, the local `ps` becomes `spf`, and `nf` becomes `distributor`. That method receives the router from its caller, so renaming the parameter affects nothing outside the method. Overriding subclasses keep their own parameter names. The body keeps the same order of calls. It still picks the pattern finder only when PATHFINDER equals ORTHOGONAL_PATTERN_PATH_FINDER and the shortest-path finder otherwise. It still sets AFFECTED_EDGES_KEY as the distributor's selection key, along with the minimum distance, grid routing and grid spacing. I am keeping the comments, which already describe the behaviour correctly. They now match the names.

I also have to watch for collisions. The new local `router` must not shadow a field used in the same method, and `constraints` must not clash with anything else in scope. Probably neither does, but I will check the rest of the class. Every use of each renamed local is inside these two methods, so no other file needs to change.

A test should pin the behaviour the rename must not alter. With a default ChannelRouter, the PATHFINDER enum's default index should be 1 exactly when the default finder is a ShortestPathFinder, and only in that case should MINIMUM_DISTANCE carry a MIN_VALUE of 4.0. GRID_SPACING should keep its MIN_VALUE of 2.0 and stay enabled only while ACTIVATE_GRID_ROUTING is true. The three cost options should be enabled only under the pattern finder. `configureRouting` should install the matching finder type and an EdgeDistributor that carries the option values.